The delivery e-lock screen has to show the office lock's opening code and state, and let the courier close and open the lock for the current way sheet. The e-lock interactor offers none of this today. It only covers access, QLock commands and unlock events, so the screen has nothing to call. The screen needs a clear state for each answer, open, closed or unknown, so that it moves on only when the lock really is in that state.

Today the interactor fetches access, runs a QLock command by link, and stores and sends unlock events. Its contract stops there. The view model already reads the lock state through `getState`, then acts on `it.state` after `unlock` and `lock`. It moves to box scanning only on OPENED and finishes only on CLOSED. The contract and the interactor need those calls, plus the code call for the get-code button. I am also dropping the leftover `getTTLLock`/`getQLockData` debug path from the screen.

I could return raw Responses, as the older calls do. But the screen branches on a typed state, so I map each reply to `EvveLinState` inside the interactor. No file says what the numeric state means. I am using the TTLock cloud's codes: 0 is locked, 1 is unlocked, and anything else, including null, is UNDEFINED. Falling back to UNDEFINED keeps the screen from advancing on a value it cannot read. The states reply is a list, so I pick the entry whose `officeId` matches. A missing entry gives UNDEFINED. A missing code gives an empty string, which the contract documents. `lock` and `unlock` wrap the state, the error and the officeId in `EvveLinData`.

The API interface needs the four endpoints and their request and response entities. Their paths are guesses and still need checking against the backend. Tests should pin the mapping of 0, 1, other values and null. They should check that only the matching office's entry is picked from the states list, and that a missing entry gives UNDEFINED. They should check that a missing code gives "", and that lock and unlock carry the error and the officeId through.